The address add/edit contract's save request names its last two arguments zip_code and is_default. That probably does not match what callers actually pass or what the save endpoint expects. The declared parameters should describe the real values and their order, so readers and implementers wire them correctly.

Today requestAddressAddit, in both the Model and the Presenter of AddressAddEditContract, takes nine strings. After address come zip_code and then is_default. The screen probably has no zip code field, and the eighth value it hands over is really the default flag. The endpoint also needs one more value after it, which I'll call usign. Its meaning isn't clear from the name, so I'll keep that name and not invent one. The other contracts I'm touching have the same problem: names like uid, adId or money that describe something other than what flows through. So this fits the same clean-up.

I'll keep nine string parameters and change the last two to is_default and usign, identically in Model and Presenter. The presenter and model implementations, and the Retrofit service method behind them, still need a look. They must forward the arguments in the same order, and every caller must supply the values in the new order. A test should check that is_default and usign reach the Model in that order, unswapped.